When an uncaught exception kills the low-priority visit-reporting background thread, the recovery code tries to restart that same thread and fails, so visit reports stop for the rest of the process. After a crash, visit reporting should come back on a fresh thread.

Today visitThread is a static final HandlerThread, and getHandler starts it once and builds a Handler the first time it is called. The uncaught exception handler records the error through Tracer, quits the HandlerThread, and then calls thread.start() on it again. A Java thread can run only once, so that call throws IllegalThreadStateException instead of reviving the thread. The cached visitHandler still points at the dead looper, so every later report is silently dropped.

I'll make visitThread non-final. The crash path will swap in a new HandlerThread with the same name and priority 19, and it will clear visitHandler while holding the VisitReporter.class lock. Then the next getHandler call starts the fresh thread, so no work is posted to the dying thread. I need to check that getHandler synchronizes on that same class lock so the swap and the lazy start cannot interleave. ThreadHandlers gets the matching fix. A test should throw inside a posted task and check that a later visit report still runs.